The login dialog uses names that say the wrong thing. The password input field is called just `pwd`, which does not match its sibling `edtUsername`. It is easy to confuse with the plain password strings used elsewhere in the class. The two helpers that store the last username and password both take a parameter called `addr`, which suggests an address. These names slow down anyone reading or changing the dialog. I want names that say what each thing holds. Nothing a user sees or has stored should change.

Right now `SimpleLoginDialog` keeps its username input as `edtUsername` but its password input as `pwd`. The same bare name `pwd` appears as a local in `getLastUserPwd`, which returns it, so inside that method the local hides the field. `saveLastUserName` and `saveLastUserPwd` each take an `addr` argument and write it to shared preferences under "simple_last_user" and "simple_last_user_pwd". Behaviour is fine. The problem is only that the names mislead: a reader has to work out whether `pwd` is a widget or a string, and `addr` means nothing here.

I am renaming the field to `edtPwd` so it follows the `edt` prefix that `edtUsername` already uses. I considered an `et` prefix to match the resource id "et_hu_dialog_sample_login_pwd", but following the existing field in the class is the more consistent choice. The setup code that finds the view, fills in the saved password and attaches the focus listener moves to the new name, and so does `getPwd`. The save helpers get parameters named `userName` and `pwd`. Since the field is no longer `pwd`, that parameter and the local in `getLastUserPwd` stop hiding it. The rest of the codebase is getting the same kind of naming tidy-up.

The preference keys and the "simple_sdk" file name stay exactly as they are, so passwords and usernames already saved are still read back. The field and the helpers are private, and the public `getPwd` keeps its name, so callers elsewhere should be unaffected, though a quick search for other references is worthwhile. A test should confirm three things: the dialog still pre-fills the saved password, `getPwd` still returns the trimmed text, and it still returns an empty string when the field is null.